The track table model still calls the old localization and event APIs: it looks up column header text through the old string lookup, warms up translations through the old localization entry point, and posts its track-changed notification through the old event bus method. The rest of the application is moving to the renamed translation and event-bus calls, so this class needs to match or it will not build against the updated APIs. Header text must resolve from the same keys as today, and the notification must still reach listeners only for tracks that are in the library.

This model builds its column header strings in a static initializer. It takes the shared `Translator` instance and looks up one key per column under "soundplayer/playlist/jlabel[@id='col_…']", using the old `getString` call. It also makes two lookups whose results are thrown away: the "empty" label under the file archive system groups, and "col_cover". The constructor calls `Localization.init()` before it sets the library, the date format and the preferences. Further down, when the library contains a track, the class builds a `PlayerEvent` with code 31, attaches the track and hands it to `EventBus.getInstance().post`.

The need comes from an API migration across several classes. The translation object's lookup is now `getText`, and the old `Localization` type is being replaced by `Translator` everywhere. The MIDI map table model, the MIDI options panel and the extras panel all move to `Translator.getInstance().getText(...)`. The event bus dispatch is now called `fireEvent`. Unless this class follows, it will keep calling methods that no longer exist under those names.

My plan is to swap each call for its new name and change nothing else. Every header lookup switches from `getString` to `getText` with the same key string. The static block still runs once per class load. As its own comment says, nothing in the class reruns it, so headers keep the language that was active when the class loaded. I am not changing that here. I also keep the two discarded lookups and only rename them. They have no visible effect in this class, and dropping them is a separate decision that this migration should not make. For the constructor, `Translator.getInstance()` takes the place of `Localization.init()`. Its result is discarded, so the call is only there so the translator exists before the model is used. Wrapping it in a new helper or moving it somewhere else would widen the change for no gain. Calling the accessor the other panels already use keeps this class consistent with them.

The edge cases are mostly about ordering and guards. The static block already goes through `Translator.getInstance()`, so header resolution has the same dependency as before. The constructor call now gets the same singleton, which does no harm if it is already initialized. The event stays behind the `FileArchive.getInstance().containsTrack(track)` check. Tracks that are not in the library must still produce no event, and for tracks that are, the event must still carry code 31 and the track. I need to confirm that `fireEvent` delivers to the same listeners `post` did, and I also need to check whether it dispatches synchronously or on some other thread. Listeners that update the table may depend on that timing.

Beyond this file, every other caller of `Localization`, `getString` on the translator, and `EventBus.post` has to move at the same time, or the build breaks part-way. The three panels and models I listed are already part of that sweep, and the other affected classes still need a look. I should also check that any remaining references to `Localization` in this file, such as imports, are removed.

A test should pin down three things. Each header field should equal the translator's `getText` result for its key, and the filename and import-time headers should be covered too, since their lookups are indented differently and are easy to miss. Constructing the model with a library should succeed without the old localization setup. The track-changed path should fire exactly one event with code 31 and the right track when the library contains the track, and none when it does not.